The view classes still depend on the old density helper from the `com.ralralia.photo.util` package, even though the editor now has its own utility package. BlurEditView and its sibling views should use the editor's own density helper. That way the editor code stops relying on the legacy package, and all views convert dp values the same way.

BlurEditView stacks a blur view, a BlurFrameLayout overlay and a BlurToolPanel. The panel is pinned to the bottom, and its height comes from DensityUtils.dpToPx(context, 64.0F), imported from com.ralralia.photo.util. The same helper appears in DoubleColorLayout, TargetContainerView, MendContainerView, FlareEditView and several activities. So this is a cross-cutting move to com.torrorex.photo.editor.util.DensityUtil rather than a local fix. I am switching the import and the call site here to DensityUtil.dpToPx with the same 64dp argument, so the layout itself does not change.

The other files call dpToPx, dp2px, dip2px, screenWidth and screenHeight. DensityUtil probably needs to offer all of these with matching rounding, and I still need to check that. If any of them rounds differently, toolbar heights could shift by a pixel. A useful check is that the panel height on a known density still matches what the old helper produced. Any remaining references to the old class also need a search before that class can go.